On the MIDI port screen, each of the three mode buttons (OTG, host-only, device-only) stays tappable after a successful switch. That includes the button for the mode that is already active. Users can re-send the same mode and get a "switch success" dialog again, and nothing shows which mode is current. After a successful switch, the active mode's button should be disabled and the other two enabled.

Right now each mode button's write callback in MidiPortFragment only shows the switchSuccess dialog when `result` is true, or the failure path otherwise. The enabled state of otgMode, hostOnlyMode and deviceOnlyMode never changes. So the UI has no memory of which mode it just applied. In each success branch I'll disable the button just chosen and enable the other two, and I'll set all three explicitly so the order of earlier switches can't leave two buttons disabled. On failure I leave the states alone, because the device mode didn't change.

I could add a shared helper that takes the active mode. But three short blocks next to the existing dialog calls keep each callback readable, and the callbacks are already written out one by one. The starting state when the fragment first opens probably also needs a look, since nothing here reads the current mode from the device. The test should pin that after switching to device-only, deviceOnlyMode is disabled and hostOnlyMode is enabled, alongside the existing check on the dialog text and the written byte.